The sync test covers login, attendee lookup and passhash, but nothing checks that a participant can edit their own profile through the sync layer. A regression there, such as an edit not landing in the local person table or a bad participant id not being reported as an error, would go unnoticed. The test should cover a successful edit of the logged-in participant and a rejected edit of an unknown id.

SyncTest drives the real request path against a test client. Small helpers like the userAttendee one build RequestParams with client(), set eventSlug to SLUG, and wrap the request call in result(), which returns a status code. The login flow asserts 1 for a wrong password and 0 for success, so 0 is probably success and other values are error codes. The editMyParticipant request and EditMyParticipantCallback already exist in the put callback package, but the test never calls them, so the edit path is not covered.

I'll add an edit(id, name) helper next to the others. It builds a PersonBody with id, name and type "participant", then calls params.request.editMyParticipant with the type, id, body, params.source and a new EditMyParticipantCallback(params, person). I take the id from User.getParticipantId(SLUG) right after login, so the edit targets the real participant. The test should pin three things: the edit returns 0, exactly one row in person has name 'Ana Edited', and an edit of a nonexistent id like 99999 returns 3. The value 3 has to match how the test server answers an unknown id and how the callback maps that answer. I still need to check that mapping before I rely on it. Only the test file needs to change.